On Android O and newer, the video service re-creates its notification channel every time it builds the playback notification, on each title or play/pause update. The channel should be registered once, when the service starts, so building a notification does only that.

Today buildNotification checks for SDK O or newer and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before building the NotificationCompat notification. The notification is rebuilt whenever the current item or playback state changes, so the same channel is registered again each time. Registering an existing channel is harmless, but it is repeated work and makes buildNotification responsible for setup.

I'll move the same guarded call into onCreate, right after the PlayerController is made. The channel then exists before any notification can be built. I'm keeping the same ID, name and importance, so the channel users see looks the same. In the test, pm.service now takes the object returned by TestMedia.bindVideoService directly, with no onBind cast. A test should bind the service on an O-or-newer setup, check that the channel exists after onCreate, and check that buildNotification still yields a notification that uses CHANNEL_ID.